The members injector for the family hub "My Family" fragment refers to its dependencies through short names whose meaning is unclear. The view-model factory, the Android injector and the helper that hands the Android injector to the fragment cannot be recognised from the code, so the file is hard to read and to check against the fragment. Sibling injectors in the project, such as the one for the main family hub fragment, are being moved to the plain library types. This one should use the same readable Dagger and AndroidX types, with no change to what gets injected or in what order.

Right now the injector holds three providers. One is typed as a provider of f_2<Object>, one as a provider of s0.b_2, and one as a provider of FamilyHubAnalytics. injectMembers first calls h.a with the instance and the first provider's value. It then assigns viewModelFactory through the static injectViewModelFactory and finally assigns familyHubAnalytics. From the usage I infer that f_2<Object> plays the role of the dispatching Android injector, s0.b_2 the role of the view-model factory, and h.a the step that sets the fragment's Android injector. None of those names says so. That is the whole problem: nobody can confirm from this file that the types line up with the fragment's fields or with what the component provides.

I plan to switch to the library types directly. These are DispatchingAndroidInjector<Object> from dagger.android, ViewModelProvider.Factory from androidx.lifecycle, and DaggerFragment_MembersInjector.injectAndroidInjector from dagger.android.support. The sibling injectors make the same switch: FamilyHubFragment_MembersInjector, GoogleFitConnectionFragment_MembersInjector, and ChipUpgradeActivity_MembersInjector, which uses the activity variant. I would rather stay consistent with them than add local aliases or wrapper types. A wrapper would just be another name that readers have to look up.

The behaviour has to stay identical. The constructor and create keep the same parameter order: Android injector, view-model factory, analytics. injectMembers keeps the same call order, with the Android injector set first, then viewModelFactory, then familyHubAnalytics, and each provider's get() is called once per injection. injectViewModelFactory keeps assigning the field directly, so it still relies on the field being non-private and in this package. The only difference there is that its parameter becomes ViewModelProvider.Factory.

A few things outside this file still need a look. I need to check that FamilyHubMyFamilyFragment extends the support DaggerFragment, since the new helper probably only accepts that. I also need to check that its viewModelFactory field is declared as ViewModelProvider.Factory, or assigning it will not compile. Any component or factory code that calls create or the constructor must pass providers of the new types, and the other injectors not covered here should follow the same pattern. A test should call injectMembers with stub providers and pin down that each field receives the provided value. It should also check that each provider is asked exactly once, and that the Android injector is set before the other two fields.